In the EventStore log-file scan, the index of the first '-' in a filename is held in a variable named `flag2`. The name says nothing about what it holds, so the id-parsing line is hard to read. It should get a name that says what it is, with behaviour left exactly as it is.

The loop goes over the log files. For names starting with "f_" or "r_", it takes the position of the first '-' and parses the digits between index 2 and that position as a long. The comment gives "r_17-a" as an example, which yields 17. The value is then checked with `ids.contains`. Calling that position `flag2` suggests a boolean or a second flag, and a reader has to work back from `substring` to see it is an index. I am renaming it to `dashIndex`, matching the existing comment. I am not restructuring the parse or adding guards. A name with no '-' still makes `indexOf` return -1, and a non-numeric id still throws out of the method, as the comment already says.

This is a pure rename inside one local scope. Nothing outside the method refers to it, so nothing else in this file needs to change. The only check is that it still compiles and that a test parsing something like "r_17-a" still gets 17.